The quote-splitting helpers that turn a command string into an argument or jar array open with a check that reads as if it skips escaped quotes, but it can never do that. This misleads readers about how escaping works. The check, and the same one in the sibling copies, should say plainly what happens, with parsing results unchanged.

Each helper walks the string and starts a token when the current character is a double quote. The opening test is `s.charAt(i) != '\\' && s.charAt(i) == '"'`. Both halves look at the same character, so whenever it is a quote it is not a backslash, and the first half adds nothing. It does not look at the preceding character, so it never skipped an escaped quote. Inside a token, a backslash makes the loop jump ahead and keep the next character, so "b\"c" gives b"c and "x\\y" gives x\y. Text outside quotes is ignored. I am cutting the test down to the quote comparison alone and dropping the extra parentheses in the inner loop. I am not adding a look-behind for a preceding backslash, because that would change which tokens come out.

The same redundant test is in Command.toArgsArray, Department.toJarArray and another Process class, so I am changing all of them together. A test should fix the outputs: several quoted tokens, escaped quotes and backslashes inside a token, and ignored text between tokens.